FileMessage is hard to read because of leftover naming noise. It extends Message through a fully qualified class name, and the code that trims a received file name down to its last segment uses a cryptic local called ss. Clean this up so the class reads like its sibling message types, with no change in behaviour.

FileMessage declares its superclass as com.quareto.tschat.teccent_tim.chat.message.Message. The other message classes just say Message, so that fully qualified name is noise. The sibling classes are getting the same kind of tidying at the same time: full names become imports, and short names like btp, i, s and frameAnimatio become descriptive ones. Since FileMessage extends the Message in that package, the short name should resolve without a new import. I should still check that no import in the file pulls in a different class called Message, because that would make the short name ambiguous.

The download path splits e.getFileName() on "/" and keeps the last piece, so "x/y.doc" becomes "y.doc". I'll rename ss to parts and leave the logic alone. A name with no slash, or one ending in "/", splits exactly as it does now. This is a rename only, so nothing needs to change elsewhere. The check is that the class compiles and still opens an existing file directly or downloads it first.